String handling in the HLS server is split across two helper classes. Some replace calls go through StringUtils2.replace and others through StringsKt.replace. The master playlist audio DEFAULT rewrite and the subtitle line-ending normalization both chain the two helpers. The HLS code should use StringsKt consistently, the same way the related callers elsewhere in the project are being moved, with no change in output.

Two spots in LocalHlsServer mix helpers. The first is the #EXT-X-MEDIA TYPE=AUDIO rewrite, which strips ",DEFAULT=YES" and ",DEFAULT=NO" before appending ",DEFAULT=YES" on the line that contains audioMarker. The second is the subtitle segment code, which turns CRLF and then lone CR into LF so cues can be split on "\n\n". In each case the inner call is StringUtils2.replace with three arguments and the outer call is StringsKt.replace with an explicit ignoreCase false. I plan to make the inner call StringsKt.replace with false as well. Both calls in each chain then go through one helper with one explicit case policy. The three-argument StringUtils2 form probably also matches case-sensitively, so the output should not change. That needs a look before I rely on it.

Order matters in the normalization. "\r\n" must be replaced before "\r", or CRLF would become two LFs and break the blank-line split. Tests should pin down two things. First, a playlist with mixed DEFAULT flags should end with DEFAULT=YES only on the matching audio line. Second, CRLF, CR and LF input should all yield the same cue blocks. The same switch is happening in MediaItemFactory, AppUtils2 and PlayerSettingsKt2. PlayerSettingsKt2 still keeps some inner StringUtils2 calls, so that cleanup is not finished.